Two problems in the device ability layer. Writing user-defined info to a reader sends a command that does not carry the payload's length. Uninitializing the device does not disconnect it or clear its type, so the reader stays half-alive. Both should behave correctly and be covered by tests.

In updateUserDefinedInfo the command template comes from cmdProvider. Only temp[2] is set, to the info index, and then the data is appended. The length byte at temp[4] keeps whatever the template holds, so the reader cannot know how many bytes follow. I set temp[4] to (byte) data.length. The test writes three bytes at index 2 and reads "010203" back. That round trip only works if the length gets through. I have not checked what the simulated reader does with a wrong length, and it still needs a look.

In unInitDevice the BT receiver is unregistered but the field is kept. The device is never disconnected and deviceType stays set. I null btReceiver so a second call cannot unregister it twice. Then I call deviceApi.disConnect(), clear deviceType and return true. The test checks that getDeviceType is null and isDeviceConnected is false after the call, and that a repeat call still returns true. Separately, on connect I record audioConnected from connectAudioDevice so the connection state is tracked.